Clients built by SelfSigningClientBuilder accept whatever host name the server's certificate names. A certificate issued for one host is taken for any other, whether it comes from a JKS or a PKCS12 keystore. Connections should only go through when the certificate is issued for the host being called, and fail otherwise.

Both configuration paths in SelfSigningClientBuilder install a trust-all socket factory with TrustAllCertsTrustManager. They also install an anonymous HostnameVerifier whose verify always returns true, so a name mismatch is never checked. I want the name check back without changing how certificates are trusted. I'll have the anonymous verifier delegate to OkHostnameVerifier.INSTANCE in both places. I could drop the custom verifier and probably rely on OkHttp's default, but an explicit delegate makes the intent plain at each call site. It does import from okhttp3.internal, so an OkHttp upgrade may need a check. The misleading comment about address mismatches should be corrected in both places.

The existing test relies on a certificate for "vse.example" working against localhost, so it has to be rewritten. With a certificate for server.getHostName(), calls through ServiceHelper (JKS) and through createOkHttpClient (PKCS12) should still succeed. With a certificate for another host, both paths should throw SSLPeerUnverifiedException.